The spinner view starts an infinite rotation animation when it is set up and never stops it. The animation keeps running after the view leaves the screen, which wastes CPU and battery and can keep the view alive. It should run only while the view is attached to a window.

Right now the setup code builds a local ValueAnimator that goes from 0 to 2π, with a LinearInterpolator, a duration of 1050 and a repeat count of INFINITE. It starts the animator straight away and keeps no reference to it. So nothing can ever cancel it. Each frame's update listener keeps calling into the view after the view is detached, and the animator probably keeps the view from being garbage-collected. The cause is that nothing ties the animator to the view's attach/detach lifecycle.

I'll keep the animator in a field and cancel it in onDetachedFromWindow. In onAttachedToWindow I'll restart it, so the spinner resumes when it is reattached, for example when it is re-added or reused in a list. I keep the existing start in the setup code and guard the attach-time start with isStarted(), so the first attach doesn't restart an animator that is already running. One edge case needs a look: onAttachedToWindow dereferences va, so every constructor has to reach the setup code first. A test should check that the animator is not running after detach, and is running again after reattach.